Some callers, probably Java code, reach the app's SharedPreferences helpers through the static `AppUtils` object. Today that object only exposes boolean writes and string-list reads, so a caller cannot store a plain, possibly null, string value the same way. Such callers need that ability.

`AppUtils` is a thin static wrapper over the `prefutils` extension functions. Each member is marked `@JvmStatic` and forwards to the extension on `SharedPreferences`. Right now it has `putBooleanPref` and `getStringList`, and nothing for writing a single string. Code that expects to write a string through `AppUtils` (probably the OTP/SSO login path that is being wired up alongside) has nothing to call. The simplest fix is to follow the existing pattern. I add a `@JvmStatic` `putStringPref(preferences, key, value: String?)` that delegates to `prefutils.putStringPref` and import that extension.

I keep `value` nullable so callers can pass a missing token or clear the entry. How null is actually handled depends on the `prefutils` extension, so I still need to check that. A test should pin down that a value written this way comes back through a normal `getString`, and should cover what happens when null is passed.